This utilities class still runs on its own copies of platform types. The ViewModel lookup, the restored-state bundle, the database builder and the table schema reader each use a private type instead of the androidx lifecycle, saved-state and Room types the rest of the app uses. The result is casts and adapters at every boundary. Worse, the schema reader repeats Room's PRAGMA reading, so its idea of a table can drift from Room's. Make these helpers take and return the standard androidx and Kotlin types, and read table structure exactly the way Room does, with no change in behaviour for existing callers.

Today `readTableSchema` compiles three PRAGMA statements by hand: `table_info`, `foreign_key_list` and `index_list`. It closes each one through `closeFinally`. A table that returns no `table_info` rows gets an empty column map. Foreign keys take two passes: one over all rows to build the from/to column pairs, and a second after `reset` that walks only `seq == 0` rows. Indices are kept only when their origin is "c". A single unreadable index turns the whole index set into null. All of this feeds a private `TableSchema`. That is a copy of what Room already does when it reads a table, so any comparison against Room's expected schema depends on two separate implementations agreeing on ordering, nulls and default values.

The cause is not one bug. The file simply grew private equivalents of library types. `StoreOwner`, `CreationExtras`, `Extras`, `HasDefaultFactory`, `RestoredBundle`, `DatabaseBuilder`, `KeyList` and `TableSchema` all have direct counterparts in androidx lifecycle, Room, sqlite and the Kotlin collections. I switch the signatures to the library types: `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` with `CreationExtras.Empty` as the fallback, `SavedStateHandle`, `RoomDatabase.Builder`, plain `List`, `SQLiteConnection` and `TableInfo`. For the schema I delegate to `TableInfo.Companion.read` instead of keeping the hand-rolled loop in sync. Keeping the loop and converting its result would preserve a second source of truth, which is the exact problem. Delegating means the read is, by definition, the same one Room validates against.

The other small helpers move to the standard calls too. `listOf` now comes from `CollectionsKt`. The size string becomes a plain concatenation of the number, a space and the unit, and the whole-number rule stays as it is (at or above 10, or bytes). The square-check icon's path is now built through a different path builder whose names are unclear. I need to keep the exact coordinates and arc radii so the icon does not change. The colour parameter of `PaddedIconBox`, `PaddedIconSpacer` and `PlanUsageRow` becomes `PlaceholderBrush`, which is what `ComponentFactory.rememberScheme` has to hand back.

Edge cases need care. In `expandList`, the old `ListUtils.addAll(subs, result)` took the source first. `CollectionsKt.addAll` takes the destination first, so I must pass `result` first or expansion silently does nothing. The existing behaviour must survive: the list is returned unchanged when disabled, unmapped keys stand for themselves, and duplicates collapse. `restoreStateBundle` must still return an empty handle when both bundles are null. It must still copy the second bundle when only the first is null, set the class loader before unmarshalling, and log and return null for a malformed bundle. `buildDatabase` must still refuse blank names and ":memory:".

Other code has to follow. Callers of these functions need a look, as do the functions they depend on. `LocalStoreOwner.current` and `CreationExtrasFactory.defaultFactory` must return the androidx types. `AsterComposeHelpers.viewModel` must accept them. Every place that constructs or consumes `RestoredBundle`, `DatabaseBuilder` or `TableSchema` probably needs updating, along with whoever passes a `ColorScheme` into the padded-icon composables. The private helpers used only by the old reader, such as `VectorMath.readForeignKeyRows` and `readIndex`, may become dead.

A test should create a real table with a composite foreign key, a CREATE INDEX index and a UNIQUE constraint. It should check that `readTableSchema` equals what Room's own read yields and that the constraint-made index is absent. Further tests should pin `expandList` on keys [a, b] with a → [x, y] and b → [y], expecting x and y once each. They should also pin the byte formatting around 10 and at zero units, and the three null-bundle paths of `restoreStateBundle`.